In PlayerList, the lookup of a joining player's last-known name goes through a local variable and an import that exist only for that single call. Tidy this lookup so the class reads more simply, without changing which cached name is found or how joins are handled.

Right now, when a player joins, PlayerList takes the GameProfile, stores server.services().nameToIdCache() in a local UserNameToIdResolver variable, and calls get(profile.id()) on it to get an Optional<NameAndId>. If that Optional is empty, it returns early. The comment says the cache still holds the name last seen for this id before it is refreshed. The local variable is used only once. Its only job is to hold the resolver type, and that type forces an extra import. I want to chain the call directly and drop the UserNameToIdResolver import.

This only works if nothing else in the file refers to UserNameToIdResolver, so I need to check the rest of the file. Behaviour stays the same: the same cache is queried with the same id, in the same order, before any refresh. The early return on an empty result is untouched. No test should change. A player with no cached entry should still take the early return.